The home video presenter no longer lines up with the updated model and API types. Video beans now expose the video id under a differently cased property name, and the social and collect request parameter maps appear to need non-null values. The presenter should build again and send the same request keys and values, as the living presenters already do after the same adjustment.

Today `requestVideoOtherInfo` and `requestVideoCommentCount` read the video id through `videoBean.VCE001`. `deleteCollectInfo` and `requestVideoCommentCount` build their request parameters in a `HashMap<String, Any?>`. The bean now exposes that id as `vcE001`, the same way living beans expose `acB330` and company beans expose `ucE470`, so the old uppercase accessor no longer resolves. The `Any?` value type probably no longer fits the parameter type of the API methods the maps are passed to. The related presenters switch to `Any` for that reason, so I'm doing the same here. I'm not wrapping or casting the maps at each call site, because a single consistent non-null map type across presenters is simpler to follow.

Wire keys stay the same. "VCE001", "UCF030" and "UCF031" are unchanged, so the server sees identical requests. The edge case is nullability. Putting `vcE001` into a non-null map only works if that property is non-null, or at least not declared nullable. I still need to check how `VideoBean` declares it, and what `ParamsUtils.getVideoUCF031DicType()` returns. `arrayOf(detail.collectId)` is itself a non-null array even if its element isn't. Other uses of `VCE001` elsewhere in the project need the same rename. A test should confirm that the comment-count and delete-collect calls still send the video id and collect id under the same keys.